Edits in the table are sometimes not reported correctly. When a cell edit finishes, the listener compares the new value with a previously recorded old value and position that can belong to a different cell, or to nothing at all. Changes can then be missed, or reported for the wrong cell. Each finished edit should be checked against the cell actually edited and the value it held when editing began.

Right now, when the `tableCellEditor` property fires with the table editing, I read `getEditingRow()` and `getEditingColumn()`, convert them to model indices, and read `oldValue` from the model. When editing ends, I compare that stored `row`/`column` against the model. But JTable most likely installs the cell editor before it sets the editing row and column. So at the start event those indices are probably still -1 or left over from the previous edit. That makes the stored position and old value unreliable. By then the editor has been prepared with the cell's value, so the cleanest old value is `getCellEditor().getCellEditorValue()` at start.

At the end the situation is reversed. The editor is cleared after the new value is stored, while the editing row and column are still set. So I can read and convert them there and drop the `row` field entirely. I keep `column` as a field because the code-column handling further down still uses it. I guard on both indices being non-negative so that a stray clear does nothing. A cancelled edit leaves the model unchanged, so the comparison finds the values equal and no action runs. A test should check three things: editing a cell to a new value fires the action with the right cell and values, an edit that leaves the value unchanged fires nothing, and a second edit on a different cell is judged on its own cell.